The helper class that shows alert dialogs is also the one that sends network requests and hands out a shared instance, and its name hides that. Every screen, including the account-info list, should call one clearly named request-and-dialog manager, so the code stays readable and consistent.

Right now, when the user taps item 2 in the account-info list and AppConfig.sessionToken is empty, the listener calls DialogUtil.showAlertDialog. It passes the info icon, the WarngingString title, the NotBindPhoneNo message and an Ensure button with no listener. It then clears localIntent and breaks, so nothing is launched. The class name is misleading. Other callers use DialogUtil.getInstance() and its request method, so the class really manages requests as well as dialogs. I'm moving that role to PadRequestManager and pointing every caller at it. This listener is one of those callers.

I only switch the class the call goes through. The arguments and the null intent stay as they are, so what the user sees should not change. I won't keep a thin DialogUtil wrapper around. A second name for the same helper is the confusion this work removes. Other call sites, such as the phone-binding handler and the login screen, need the same switch, and any DialogUtil reference left anywhere probably won't compile. A test should check that tapping item 2 with an empty sessionToken shows the NotBindPhoneNo warning and starts no activity.